When a picture is saved to the gallery from the activity screen in HuoDongBaoMain, the "图片保存成功" toast comes from a background thread in a way that can leave that thread stuck afterwards. The success toast should show normally on the UI, and the saving thread should finish cleanly.

Right now the save routine writes the bitmap, inserts it into MediaStore, and sends the media-scanner broadcast. It then calls Looper.prepare(), shows the toast through ToastUtil.show, and calls Looper.loop(). Because this runs off the main thread, the Looper calls are there so the toast can be shown at all. But Looper.loop() never returns unless something quits it, so the worker thread stays parked forever. Any code after it in the try never runs. A second save on the same thread would throw, because a Looper already exists there.

I'll post the toast to the UI thread with runOnUiThread on activityContext cast to Activity, and drop the Looper calls and their import. This assumes activityContext is actually an Activity; that needs a look. A Handler on the main looper would avoid the cast. A test should check that the toast shows and that the saving thread ends after a save.